The Unit predicates isWaterUnit and isLandUnit are misnamed. They actually pick out team members (the player and the slot units) and guards. Comments say "water shooters" and "land units", which misleads anyone reading projectile collision, firing spread, pathing or targeting code. The classification should read as team member versus guard everywhere it is used, with no change in behaviour.

In Projectile, the firing code checks shooter.isWaterUnit() before looking up a building through Unit.findBuilding. That building overrides the angle. The same check gates recording lastShotTime, and the comment there talks about "water shooters". In the collision handler, isLandUnit marks targets that explode and are placed, and same-kind shots pass through. isWaterUnit marks units that get targeted only when order is 1 or 16. Elsewhere the same predicates decide route buffers, player floor actions, slot membership and whom a sentry pursues. Main's comment already says a sentry fires at "guards", so the names plainly disagree with what the subtypes are.

I want a pure rename, not a new subtype-number check at each site. That way the classification stays in one place on Unit. isWaterUnit becomes isTeamMember and isLandUnit becomes isGuard. Every caller moves in the same step: Projectile, Unit (constructor, onEvent, isTargetable, canMove, onPlaced, getSize, getLayer, updateState), Actor.getUpgradeCost and Main.processUnit. Comments get updated to match. Any remaining references elsewhere in the project still need a search, or the build breaks. Tests should pin down that behaviour is unchanged: same-kind projectiles still return false, lastShotTime is still written only for team members, and upgrade costs stay 50/70/80.